Tests in DriverRegistrationTest and the other Robolectric suites leak state into each other. A test can end while the app's requests are still in flight and its dialogs are still open, and then the next test's dialogs get refused. Each test needs to start clean so the suites pass regardless of order.

Today DriverRegistrationTest has a @Before that calls Harness.createProviders() and nothing that runs after each test. When a test ends, the app's last requests against the server may still be pending, and their callbacks can raise a progress dialog or an alert. DialogUtils keeps the open progress dialog and alert in static fields, "dialog" and "alertDialog", and only their buttons clear them. A leftover reference therefore survives into the next test and makes DialogUtils refuse to show new dialogs.

I am adding an @After in this class that first calls Harness.settle(server) to let pending requests finish. Only then does it close the dialogs, since a late callback could otherwise open one after the cleanup has run. For the cleanup I am adding ParcelFlow.closeDialogs(). It reflects into both fields, dismisses whatever is open, and nulls them, which mimics the process ending. I use reflection rather than adding a reset hook to DialogUtils so the production code stays unchanged. The same @After goes into AssignDriverTest, DriverOrdersTest, ParcelTest, DriverDutyTest, OrderFlowTest and ParcelOrdersTest. A field that is already null has to be handled without failing.